The radar view class has naming and readability problems that make it harder to maintain. A static field uses the instance-member prefix, so it looks per-view even though every view shares it. Matrix values are read by bare numeric indices. A local in the scale callback looks like a field. The thread-pool size variable has a misspelled name. A pointless extra local wraps a bitmap before it is handed on. I want these cleaned up so the code reads according to the usual Android conventions, with no change in behaviour.

In RainRadarView, `mFirstFrame` is declared `private static Bitmap`, yet it carries the `m` prefix that the rest of the class keeps for instance fields such as `mFrames` and `mPlayFrame`. That misleads a reader. `firstRainRadarImage` assigns it and `onDraw` draws it, and every view instance shares that one slot. Renaming it `sFirstFrame` matches `sPaint`, which the class already uses, and makes the sharing visible. I am only renaming here, not changing whether it is static. Static-versus-instance is a separate behavioural question and should stay separate from a cosmetic pass.

In the touch handler, the pan offset is read as `mMatrixValues[2]` and `mMatrixValues[5]`. A comment above those reads is there only to explain that 2 and 5 mean `Matrix.MTRANS_X` and `MTRANS_Y`. Using those constants directly says the same thing in code. The comment becomes redundant, though leaving it in is harmless. The values are identical, so `x` and `y` are computed exactly as before.

In `onScale`, a local is named `mScaleFactor`, which suggests a field. I will call it `scaleFactor`. Where the thread pool is built, `numofmaxthreds` is both misspelled and unclear. `poolSize` fits better because the same value is passed as both core and maximum size. The pool stays at availableProcessors() * 2 with keep-alive 12000 ms and an ArrayBlockingQueue of 50. In the image-loading path, `final Bitmap fbitmap = bitmap` exists only to pass `bitmap` straight to `addRadarImageURL` on the very next line. It is not captured by any anonymous class there, so the copy adds nothing and `bitmap` can be passed directly.

The field is private, so the rename should only need to reach the assignment in `firstRainRadarImage` and the draw call in `onDraw`. I still need to search the whole class, including any inner classes, for other uses of `mFirstFrame` before compiling. I also need to confirm that `Matrix` is already imported, since the class uses an `mMatrix` field. The other renames are local to their methods.

Nothing functional should move, so a test should pin behaviour down rather than names. Panning after a translate should report the same offset. Pinch-zoom should scale around the focus point as before. The first frame should still be drawn at `RainRadarFragment.offsetY` after `firstRainRadarImage` is called. Loading a full frame set should still add each bitmap, including the null case that is only logged, through `addRadarImageURL`. A clean build plus a manual check of pan, zoom and playback is probably enough.